DirConfig carries redundant Kotlin noise that makes the compiler warn and hides intent. Non-null !! asserts are applied to values that are already non-null, and a .toString() call sits on a when-expression whose branches already produce strings. Clean these up, together with similar leftovers in the loaders and request factory, with no behaviour change.

In filesDir, directory comes from a File constructor, so it is already a non-null File, yet every use carries !!. The compiler flags these as unnecessary non-null assertions. In createPath, every branch of the when is a string template, so the trailing .toString() does nothing. In the entries update, the else-if branch runs only after the it == null check has failed, and smart-casting already makes it non-null there. The asserts on it.version are redundant, which is why it.type is already used without them. The fix is to drop the !! and the .toString() rather than suppress the warnings, because nothing here can actually be null.

Behaviour must stay the same. mkdir is still called only when the directory does not exist, and the lazy still returns the directory. The paths createPath produces are unchanged. The old-version branch still deletes the old source and inserts the new entry at index 0. Elsewhere I remove the doubled parentheses in the AtomicBoolean(false) initialisers. In mergeParams, the is-check already excludes null, so the converter != null test is redundant. I also drop the unchecked cast there, which assumes transform already returns a type that putAll accepts, and that still needs a check. A test should confirm that filesDir is created when missing and that a newer version replaces an older entry.